In the QR scan success handler, the decoded coupon code sits in a local named `testUrl`. That name suggests a leftover debugging URL, not the coupon code that goes both to the server check and to the write-off screen. It should be renamed so the flow reads correctly, with behaviour unchanged.

Today `onSuccessScanning` takes `result.getText()` into a final local `testUrl`. It passes that local to `CommonInterface.couponCertification`. When `actModel.isOk()` holds, it also passes it to `WriteOffCouponsActivity.start`. The comment already says the decoded text is used as is for both calls. The value is a coupon code, not a URL and not test data. The name misleads anyone reading or changing the scan flow, and it invites someone to "clean up" what looks like temporary code.

I am renaming the local to `couponCode` and nothing else. It stays final because the anonymous `AppRequestCallback` captures it. No parsing or trimming is added, because the comment says the raw string is deliberate. The same kind of naming fix is going into other files, such as `open_bt` read into `id` in the takeaway order screen. This is a pure rename, so no new test is needed. Existing scan-to-write-off behaviour should stay the same.